On the downline detail screen, the previous and next page buttons change the page number and show a progress spinner for a couple of seconds, but the list never changes. They should fetch and show the requested page. Also, when the request fails, the spinner should go away and the user should see the error message.

In the click handler, the previous-page case decrements pageno only when it is above 1, and the next-page case increments it. Both then show globalProgresBar and post a Handler runnable that dismisses the dialog after 2000 ms. Nothing ever requests the report for the new page, so the spinner is only decoration. My fix is to call getDownlineReport() in both branches, right after the dialog is shown. That way the page that comes back replaces the list, and the dialog closes when the response arrives rather than on a timer. I'm assuming the success callback already dismisses the dialog, which I still need to confirm. Once the Handler is gone, its import can go too.

failApi is currently empty. If a page request fails, the dialog would stay up forever, so it has to dismiss the dialog and show jsonData in a Toast. The previous-page guard at pageno > 1 stays as it is. Tests should check two things. Clicking next_page should load a fresh adapter with rows and leave no dialog showing. An unreachable server should close the dialog and show the network-problem toast.